When a material line on a vehicle evaluation has no amount or no price filled in, totaling the materials fails with a null-related crash instead of producing totals. A missing amount or price should count as zero, the same way missing sums, remains prices, management fees and self-pay percentages already do. That way a partly filled line no longer blocks the whole calculation.

In the loop over `materialTotal`, each `EvalPart` gets its line sum recomputed as `getEvalPartAmount() * getEvalPartPrice()` with no null guard on either value. These getters probably return boxed types, so the multiplication unboxes them and throws when either one is null. The self-pay accumulation already guards price and `getSelfPayPrice()` but still unboxes the amount directly, so a null amount fails there too. The other accumulators (`getEvalPartSum`, `getEvalRemainsPrice`, `getEvalManageFee`) already use the `== null ? 0.0 : value` pattern.

I'll apply that same inline ternary to amount and price in the line-sum expression and to the amount in the self-pay expression. I'm matching the surrounding style rather than pulling out a helper, so the method stays consistent. The effect is that a line with a missing amount or price gets a sum of 0.0 and adds nothing to self-pay. Rounding still happens once on the accumulated totals.

A test should check a few cases: a line with a null amount, a line with a null price, and a line with both missing. Each should give a sum of 0.0, leave the totals from other lines unchanged, and not throw. A complete line such as 2 × 150.0 with 20% self-pay should still give 300.0 and 60.0.